The Javadoc comments in CelulasAdapter describe the class and its view holders in loose, paraphrased language that adds little beyond what the names and code already say. They should be dropped so the code is the single description of its behaviour and cannot drift out of date.

CelulasAdapter is a BaseAdapter that holds a list of Celula and an onEstudos action typed as a Function1 from View to Unit. It has nested view holders: CelulasViewHolder, which wraps a TextView and implements Function1 from Celula to Unit, and EstudoViewHolder, which also wraps a TextView. Each of these types has a one-line doc comment: the class says it lists cell groups and then a studies row, CelulasViewHolder is "a cell's row" whose click posts opening the details, and EstudoViewHolder is "the studies row". These comments restate what the types and their code already show, and a paraphrase like this goes stale quietly if the behaviour changes. So I delete all three and leave the declarations as they are.

I could rewrite the comments more precisely instead, but that still leaves two descriptions to keep in step, so I remove them. The change touches comments only, so behaviour stays the same and there is no new test to write. It is still worth checking that the file compiles and that any existing adapter tests pass. Only this file is changing, but other files probably need the same cleanup. I will check them rather than assume they do.